On the favourite questions list, the styling and language labels (content and subheading fonts, sizes and colours, background colour, icon colour, the "posted on" and "posted by" labels, and the answer/answers/answered words) are only picked up by rows when they are first created. If the page style and language data arrive or change after the list is already showing, the existing rows keep the old or empty values, even after the list refreshes. Rows should always reflect the current page style and language settings, including after an update.

Right now FavouriteQuestionRecyclerViewAdapter copies every style and language value into the FragmentForumquestionlistBinding inside the init block of the inner ViewHolder. That block runs exactly once per holder, at the moment onCreateViewHolder inflates the layout. The class comment already says this outright: a later updatePageResponse does not reach holders that already exist, because notifyDataSetChanged rebinds them through onBindViewHolder without running init again. RecyclerView recycles holders rather than recreating them, so any holder built before pageDataResponse was set or changed keeps stale fonts, colours and labels, possibly nulls, for as long as it lives.

The fix is to move that assignment work out of init and run it from onBindViewHolder instead. I'll pull it into a private helper, bindPageStyle, that takes the binding and sets contentFont, contentSize, contentColor, the subheading trio, contentBgColor, iconColor, postedOnText, postedByText and the three forum answer words. Then I'll call it as the first thing in onBindViewHolder, before the getItem null check, so even a placeholder row with no data item gets current styling. I could instead force holders to be recreated on update, for example by clearing the pool or swapping the adapter, but that throws away recycling and is heavier than just reassigning a dozen fields per bind. Binding variables are cheap setters, so doing this on every bind is fine.

The values themselves stay the same. getOrNull on the content, subheading and icon lists still guards against short lists. The postedByText string template still produces the literal text "null" followed by a space when the response or postedBy is null, and I'm keeping that behaviour and its comment as they are rather than changing output in this move. The click listener on threeDotIconTv stays in init, since it's wired once per holder and reads position when it fires, so it doesn't need to move. I'll also rewrite the class doc comment so it describes the new behaviour: values are copied on every bind, and an update reaches existing holders when notifyDataSetChanged rebinds them.

Nothing else in the file should need to change. onCreateViewHolder still inflates the same layout, and updatePageResponse presumably already assigns pageDataResponse and calls notifyDataSetChanged, which the old comment implies. I should confirm that it does before relying on it.

For a test, I'd create the adapter with one page response, bind a holder, then call updatePageResponse with different style and language values and rebind the same holder instance. The binding should now hold the new contentColor, subheading values, iconColor and labels. A second case should bind with a null pageDataResponse and check that the fields are null and postedByText is "null ". A third should check that a position whose getItem is null still gets the style fields set.